Picking a QR image from the gallery on the scan screen can crash when the media query returns an empty cursor or lacks the data column, and the cursor may leak. It should instead show the normal "could not decode" toast, and always close the cursor.

Right now, after querying the picked image's URI, the presenter calls cursor.moveToFirst() without checking its result, then reads cursor.getString(cursor.getColumnIndex(pro[0])) directly. If the cursor is empty, moveToFirst returns false and getString throws. If the provider doesn't expose that column, getColumnIndex returns -1, and getString on it throws too. Either way cursor.close() is skipped, so the cursor leaks as well. The existing comment already says that when the query gives no cursor, filePath stays "" and decodeQrFromFile yields null, which triggers the decode error toast. I want both bad cases to land on that same fallback.

So I look up the column index once. I read the string only when moveToFirst succeeds and the index is non-negative, and I wrap the read in try/finally so close always runs. I'm not switching to getColumnIndexOrThrow, because that would still throw in exactly the case I want to handle quietly. A test should feed an empty cursor and a cursor missing the column, and check that filePath stays "", the error toast shows, and close is called.